FunctionObserverAdapter only works when the wrapped function is a FunctionDelegate. Any other Kotlin function makes getFunctionDelegate throw a ClassCastException, which also breaks equals and hashCode. Observers built from ordinary Kotlin lambdas or function references should compare and hash correctly too.

Right now getFunctionDelegate casts this.function to FunctionDelegate and returns it under a NotNull return type. The comment says equals and hashCode both rely on this cast, so an observer that wraps any function not implementing FunctionDelegate throws ClassCastException as soon as LiveData compares or hashes it. Adding or removing such observers then fails. The narrow type is the cause. What the adapter needs is the Kotlin function identity, and kotlin.Function is the common supertype of every Kotlin function.

I widen the return type and the cast to kotlin.Function, add its import, and update the comment. I keep the cast rather than dropping it, so a value that is not a Kotlin function still fails loudly. This is a public signature change. Whatever interface declares getFunctionDelegate probably needs the same return type, and callers and overrides need a look. A test should check that two adapters wrapping the same plain lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.